The main screen crashes when no user is signed in. If the presenter has no cached employee, the navigation drawer sets up the name correctly but then fails while loading the avatar. The upgrade dialog fails the same way when it checks the user's id. Separately, the static `mainInstance` reference keeps pointing at an activity after it is destroyed, so other code can reach a dead screen. The double-back-to-exit timer also stays alive after it fires. The screen should handle a missing user by showing the default photo and no cancel button, and should not leave stale references or timers behind.

Today the drawer setup fetches `user` from `mPresenter.getUser()` and guards only the name assignment with a null check. Further down, the Glide call calls `user.getImgsrc()` without any guard. The upgrade dialog builder also calls `"13672".equals(user.getId())` to decide whether to pass a "取消" button label. Either path throws when the user is null. I'll extend the existing conditional expressions instead of restructuring the method. For the avatar, `user == null ||` short-circuits to `R.drawable.home_user_photo`, which matches the placeholder and error drawables already set on `requestOptions`. For the dialog, `user != null &&` means a missing user gets no cancel label, which is the same result as any non-matching id. I should check whether `getImgsrc()` itself can return null. The existing code assumes it can't, and I'm leaving that assumption alone here.

`mainInstance` is assigned in onCreate and its doc comment admits it is never cleared. I'll null it in onDestroy, but only when `mainInstance == this`. A newer instance may be created before the old one's onDestroy runs, for example on recreation, and an unconditional clear would wipe the live reference. Callers that read `mainInstance` probably need a null check too. That still needs a look across the project, because after this change they can see null where before they saw a stale object.

In the back-press handling, the `TimerTask` resets `isExit` after 2000 ms, but `tExit` is never cancelled, so its thread lingers. I'll call `tExit.cancel()` from inside the task once it has reset the flag. `isExit` is written from the timer thread and read on the UI thread, so I'll make it `volatile` so the reset is visible. It stays a static `Boolean` as before. A `Handler.postDelayed` would avoid the extra thread entirely, but I'm keeping the change minimal and consistent with the existing Timer usage.

Tests should cover three things. First, a null user from the presenter must not crash the drawer setup and must load the default photo. Second, the upgrade dialog with a null user must get a null cancel label. Third, after the activity is destroyed, `mainInstance` must be null, but destroying an older instance must leave a newer one in place.